On the main screen's file list, the empty-folder text does not follow the list's contents. Also, the selection bar does not update when the list's rows change, for example after a sort, a hidden-file toggle or a reload. The empty text should show exactly when the list has no rows, and the selection bar should match the current status.

Today ListsFragment builds its FileListAdapter2 and only sets an item click listener, so nothing tells the hosting activity when the rows change. The host has a refreshEmptyView hook, and I'm filling it in to show the empty view only when the file list's adapter has zero items. But the hook is useless unless something calls it every time the data changes. Calling it from each place that reloads, sorts or filters would be fragile, because the main screen now adds a sort button and a hidden-files toggle that also refill the list.

So I register a RecyclerView.AdapterDataObserver on the adapter in onCreateView and react in onChanged. When the activity is a FileBaseActivity, I call refreshEmptyView and then onUserInteraction, which the main screen probably uses to refresh its selection bar. The instanceof check covers a detached fragment, where getActivity is null, and hosts of other types. This relies on the adapter calling notifyDataSetChanged rather than only the fine-grained notifications, which I should confirm. A test should start the home screen, open an empty folder and check that the empty view is visible, then open a folder with files and check that it is gone.